When the media list can't be read and the user grants a runtime permission, the rename screen restarts to read it again. If the read still fails and the system answers the permission request at once (for example, because the permission is already settled), the screen can keep restarting forever. A failed read should be retried after a grant only once, and a further failure should stay on screen with its message.

Today onCreate sets queryFailed whenever the media cursor comes back null, and onRequestPermissionsResult calls recreate() for any granted result while queryFailed is true. A recreated activity runs onCreate again. If the query fails again, queryFailed is true again, and the next permission answer triggers another recreate. When the system replies immediately, this loops with no end. The guard has to distinguish the first creation from one caused by recreate(). A recreated activity receives a non-null savedInstanceState, so I'll keep queryFailed as it is for the message and add a separate readAgain flag: the read failed and savedInstanceState is null. onRequestPermissionsResult then checks readAgain instead. This needs no counter or static field, and it relies on state the framework already passes in. One edge case remains: a genuine configuration change after a failed read also arrives with saved state, so in that case a later grant won't trigger a reread. That seems acceptable.

The existing test in ScreensTest, where a denied-then-granted result recreates the screen and shows "Count: 1", must still pass. I'll extend it. I unregister the media provider, recreate, and expect the log "The media could not be read.". Then I feed the same grant results again and assert that controller.get() is still the same activity, meaning no further recreate happened.